Several fields on the Game class have names that do not say what they hold. The group lookup table is called itemStates, and the two flash flags are triggerFlashA and triggerFlashB. Readers misread the code because of this. These should be renamed to match their meaning, and every caller, RewardPanel included, should be updated so behaviour does not change.

In RewardPanel, the table game.itemStates is looked up by n.data.key and cast to BuildingEntry in two places. One builds the GroupNode model for each reward item. The other is the dismiss loop, which checks st.hidden. That same loop sets triggerFlashA when an item's data is visible and triggerFlashB when its group entry is hidden. The table actually maps group names to BuildingEntry objects, so groupsByName describes it. The first flag fires for elements and the second for groups, so triggerElementFlash and triggerGroupFlash say what they do.

This is purely a rename, so the logic, the casts and the conditions stay exactly as they are. I only need to update the references here. Game itself, ContentFilter, HintOverlay, NavigationPage and the PlayTest field lookups have to change along with it. The existing playtests, such as the Abstract badge check and the kids-mode group counts, should keep passing unchanged in behaviour.